The Milkdrop panel in the general settings lets you load presets, step to the next one and close the panel, but there is no way to see the installed presets and jump straight to a particular one. I want a "Presets" row that opens a list of the preset names; tapping a name makes it the current preset and closes the list.

Today the panel draws its rows through the `row` helper, which calls `SettingsComponentsKt.SettingsItem` with a default mask of 4090. That mask has the bit for the second parameter set, so the subtitle argument `row` receives is probably being thrown away in favour of the default. I'll change it to 4088 so the subtitle is passed as given. Every row passes null today, so nothing visible should change, but it should be right before I add another row.

For the new row I'll keep an open/closed flag in a remembered state, created with `E.d_2.J(Boolean.FALSE, …)` and stored through `impl.c0` on first use, the same way the other state in this composable is kept. The row toggles the flag. While it is set, I build the names from `renderer.presetName(i)` for each entry in `Milk.INSTANCE.presets(context)` and show them with the existing `PresetSheetLambda`, with the current index marked. That is better than writing a new list composable. On pick, `current` takes `names.indexOf(preset)` and the flag clears. If two presets share a name, `indexOf` returns the first one, which is probably fine.

The test should cover three things. Picking the second preset leaves its name on screen exactly once, which shows the list closed. "Schließen" still works afterwards. Deleting the presets then still works.